Every request callback in IotHubService checks for an expired or invalid token by comparing the HTTP status code against the bare number 401, and this check is repeated in more than a dozen error handlers. A reader has to already know what 401 means, and the magic number is easy to mistype when a new request is added. I'd like these checks to state their intent by using a named "unauthorized" status from the HTTP client library the file already depends on. The behaviour must stay exactly the same: a 401 still marks the token invalid before the request's own error callback fires.

Right now each onError override in IotHubService does the same thing. It checks whether the exception is an HttpResponseException and whether getStatusCode() equals the literal 401. If so, it calls callbacks.onTokenStatusChanged(new TokenStatus(false)). Then it calls the request-specific error callback, such as onRealmCreateError, onRealmsGetError, onDeviceAddToRealmError or onCreateRealmBindingsError. A comment in the realm network update handler says this order holds for every request in the class. So anything I change has to keep the token-invalidation call first and the request-specific callback second.

The only problem is readability and how easy the code is to maintain. The number 401 shows up in every handler: realm create, realm network update, name and beta update, realms get, check for updates, check for a single update, device add, remote control store data, device removal, DIS update, feature update, realm bindings, and the store-data path that also feeds commandResultCallbacks. Nothing in the file gives that number a name. The file already imports HttpResponseException from com.google.api.client.http, and that same package has HttpStatusCodes with STATUS_CODE_UNAUTHORIZED. Using that constant means adding one import and no new code of my own.

I thought about two other options. The first is a private static final int at the top of the class. The second is pulling the whole check into a helper like isUnauthorized(exception), or even a shared base callback that handles the token step and then delegates. A helper would remove more repetition. But some handlers also log before the check, each one calls a different error method, and the last one also notifies commandResultCallbacks. A shared helper or base class would change how each handler is structured, and that is more than this task asks for. Defining my own constant would copy something the library already provides. So I'm swapping the literal for the library constant in each handler and leaving everything else alone: the instanceof guard, the cast, the ordering, and the Log.e lines in the DIS, feature and bindings handlers.

For edge cases, STATUS_CODE_UNAUTHORIZED is 401, so the comparison gives the same result. Non-HTTP exceptions still fail the instanceof check and go straight to the specific error callback. Other HTTP codes such as 403 still don't invalidate the token. That was true before and I'm not widening it here. I need to update every occurrence in the file so the class doesn't end up with a mix of styles. That includes the deeply nested handlers for realms get and the two update checks. A search for "== 401" afterwards should find nothing.

Nothing outside this file needs to change. The import comes from the google-api-client http package that is already on the classpath, because HttpResponseException resolves from there. The callbacks interface and TokenStatus stay the same.

A test should keep the behaviour fixed. For at least one request, and ideally one per handler, a failure with an HttpResponseException carrying status 401 should call onTokenStatusChanged with an invalid TokenStatus before the matching error callback. A failure with another status, for example 500, or with a plain IOException, should skip onTokenStatusChanged and only call the error callback. For the store-data path, the test should also check that commandResultCallbacks still gets the failure.